A purchase request's approval mail carries a link that passes the request id, the approval id and the approval key. Opening that link should show the approver the request with its approve and reject form, already tied to the right approver and key. Today the link does not reliably land on that page. A decision taken from it also does not reliably move the request to "Approved" or "Rejected", and purchase orders approved by mail have the same gap. Approvers need to decide from their inbox, and the request's status and their comment must reflect that decision.

The request approval tests call /servlet/PRApprovalAction and always name requestId, approverId and approvalLevel explicitly. The seeded ApprovalDetails row has no APPROVAL_KEY. None of them follows the path a real approver takes. MLAModuleHandler.replaceApprovalLink builds the mail link as /PRApprovalAction.do with id, approval_id and KEY, and it carries no operation. The action probably needs operation=get to render the page, so a clicked link likely does not show the form. I will append operation=get to the link. The tests then need to move to the .do path, because that is the address a real approver follows.

The status side is the larger gap. MLAModuleListener.postApprovalAction is empty. Its class comment says the purchase modules change their entity's status themselves in POUtil and PurchaseFactory. Depending on each entry point to set the final status is fragile: a decision that comes in through the approval action, as a mail link does, probably never reaches that code. I could add status handling in each caller, but that would repeat the same rule in several places. The listener hook runs after every approval decision, whatever the source, so I will put the rule there. If the statusId equals MultiLevelApprovalUtil.denied, the entity becomes "Rejected". If MultiLevelApprovalUtil.getCurrentLevelId returns null, meaning no level remains to be approved, it becomes "Approved". Otherwise it is left alone, because a later level is still pending. The status id comes from PurchaseOrderAPIUtil.getPurchaseStatusID and is applied through SDPAPIUtil.invokeUpdateAPI. The class comment has to change so that it says approval-driven status now belongs to the hook, while the other status changes stay with POUtil and PurchaseFactory.

There are edge cases to keep. A reject with a blank description must still be refused and leave the request "Pending Approval", and the existing test keeps that check on the new path. With RequiresLogin on, the link should still redirect to /servlet/ApprovalAuthServlet. After sign-in, the redirect should come back to /PRApprovalAction.do?operation=get&requestId=…, not the old servlet path. A rejection posted with from=HOME and no KEY should also land as "Rejected", because that is the form flow from inside the application and not from mail.

For the fixtures, addPendingRequest now stores a key of 'key-' plus the id in APPROVAL_KEY, so a link test can resolve the approver from it. On the order side, POUtilTest.value becomes public so that other tests can use it. A new POUtilTest case adds an approver, creates an order with notifyToApprover set, and checks several things. The mail must reach the approver's address and contain the /PurchaseOrder.do?module=view&poID= link. Then updatePOStatus with "Approved" must leave the order "Approved", record the comment under the approver's name, and mark level 1 as MultiLevelApprovalUtil.approved.

The new request test should cover the real link from end to end. A GET with id, approval_id, KEY and operation=get must render a page with the hidden approverId set to 2 and the hidden KEY set to key-9603. This proves the key resolves the approver and is carried into the form. Posting approve with that key and the comment "Needed" must return the confirmation text and leave the status "Approved". The COMMENTS value read through PurchaseRepository.getPRApprovalInfo must equal "Needed". A second request rejected with "Too dear" must end as "Rejected".

After the change I still need to check a few things. The approval action must accept the key alone and derive approverId and approvalLevel from it. For a single-level "or" approval, getCurrentLevelId must return null once the level is approved. Otherwise the request would stay pending and the assertion that it is "Approved" would fail.